When a card is left unposted on the posting screen, by cancel or by back, the shared card bitmap is recycled. It stays on the picture view and stays stored in the shared holder, so this screen or the next one may try to draw a recycled bitmap. Leaving should clear it cleanly.

Today the cancel click handler and onKeyDown for the back key both call BimpVideo.bmp.recycle() when the bitmap is non-null, then let the activity finish. Two problems follow. First, share_iv still holds the recycled bitmap, so any redraw before the window goes away can hit a recycled bitmap. Second, BimpVideo.bmp still points at it, so the next posting screen probably reads that stale reference and tries to show it. The fix is to detach the bitmap from share_iv with setImageBitmap(null) before recycling, then set BimpVideo.bmp to null. The existing null check keeps a second back press, or a back after cancel, harmless.

The mood card screen gets the same treatment, recycling only its own bitMap. A test should cancel and back out of the posting screen, then reopen it, and save both screens without a recycled-bitmap error.